The update methods on MaterialRecordStore do not fit the rows it manages. Its entries have no lesson, yet updateStatus asks for a lesson id, and updateSysTime's parameters don't match the entry's columns. Both signatures should match the MaterialEntry data so callers pass meaningful values.

Today updateStatus takes uid, bookId and lessonId, and updateSysTime takes uid, bookId and a requestTime. The interface comment even calls out the lesson id mismatch against findRecord. But MaterialEntry carries userId, bookId, bookCompanyId, totalMaterial and sysTime, and no lesson fields. These signatures look like they were taken from the lesson-based MaterialRecord side. I want updateStatus to take totalMaterial, userId and bookId, and updateSysTime to take bookId, bookCompanyId and sysTime. The parameter order probably follows the placeholder order in the backing queries, so those queries and the implementing DAO still need a look to confirm they line up.

Every parameter is an int except the time, so a caller still passing the old order compiles without complaint and writes to the wrong rows. Each call site needs checking by hand. Note that updateSysTime has no user in its key, so it probably touches every user's row for that book and company. That matters if the old per-user behaviour was relied on. A test should pin down that updateStatus changes totalMaterial only for the given user and book. It should also pin down which rows updateSysTime changes for a given bookId and bookCompanyId.